The news video column fragment wires its marquee click handling through the marquee library's single-letter types, `b` with its method `a`, which say nothing about what they do. It should use the library's descriptive item-click listener API. The other marquee users are being moved over too, and the click behaviour must stay exactly the same.

Right now `itemBinder` is an anonymous `b<TextView, String>` from `com.gongwen.marqueen.a`. It overrides `a(TextView, String, int)`, and the body only acts when `newsItems2.size() > position`. So a position at or past the end of the list, or any click while the list is empty, does nothing. Reading the code, it is unclear that `b` is a click listener, and the names are unclear enough that they could break with any change to the library.

I swap the import to `com.gongwen.marqueen.util.OnItemClickListener` and keep the same generic parameters. The override becomes `onItemClickListener` with the same arguments, and the body and the bounds guard stay untouched. `NewsVideoColumnListFragment` and `TopicViewPagerFargment` get the same swap, so usage stays consistent. Anything else that still refers to `com.gongwen.marqueen.a.b` or `com.gongwen.marqueen.b` still needs a look, or the build fails. A test should check that a valid position still triggers the existing handling and that an out-of-range position is ignored.